In PriceFormat, the format and format2 methods name their DecimalFormat locals with the single letter "t". The name tells a reader nothing about what the variable holds. Rename it to something descriptive so the price helpers read clearly, keeping their output exactly as it is.

Both format and format2 build a DecimalFormat, store it in a local called t, and call t.format(price) inside a try block. If formatting throws, the catch logs "解析错误" through HLog and falls back to String.valueOf(price). The patterns "#,###" and "###,##0.00" decide the output. The only problem is readability, because t says nothing about the object. I'm renaming the local to decimalFormat in both methods. It matches the type and doesn't clash with anything in scope.

This is a pure rename, so the patterns, the try/catch fallback and the return values stay the same. The other changes in the project are probably similar cleanups, and those files still need their own look. I'm not merging the two methods into one shared helper here, because that goes beyond the cleanup. For tests, existing expectations such as thousands grouping from format and two-decimal output from format2 should pass unchanged.